ResultDispatcher still has a fallback branch for the obligations filter screen. Any kind other than 0, 1 or 2 is treated as a request to refresh that screen's title. The obligations filter path through these shared callbacks is being retired, so this dispatcher should handle only its three real screens. An unknown kind should no longer be quietly sent to ObligationsFilterActivity.

Right now ResultDispatcher switches on kind. With 0 it casts target to FilterFragment for activity users, with 1 to PlanFragment for a counterparty, and with 2 to NavController to navigate to Screen.ReplaceOrganizationSigner. Every other kind falls into an else branch that casts target to ObligationsFilterActivity and calls updateTitle. So a typo'd or unexpected kind does not fail obviously. It becomes an obligations-filter call and then a ClassCastException somewhere unrelated. The same catch-all pattern is being taken out of ActionClickListener (its MutableLiveData mode) and ObligationCallback (its ActiveUserList append into assignedToList). I want this class to match.

I could keep the else branch and point it somewhere new, but that keeps the guessing. I'd rather remove it and let the when cover only 0, 1 and 2. That also means dropping the ObligationsFilterActivity import and fixing the KDoc so it lists only three kinds. Callers that relied on the fallback still need a look. They probably now go through whatever replaces the obligations filter wiring. After this, an unknown kind does nothing, and a test should pin that down: such a kind reaches no target. The test should also check that kinds 0 to 2 behave as before.